In the received-invoices table, clicking the concepto column header fails when any received invoice has no additional information. The comparator calls toLowerCase on a null value and throws, so the table cannot be sorted that way at all. An invoice without a concepto should instead sort as if its concepto were empty, which puts it first when ascending, and the table should still show every invoice. Separately, the row images in the table are never released when the table is rebuilt or closed, so SWT resources pile up across refreshes and should be freed.

Today the two concepto comparators, the UP and DOWN variants, compare getInformacionAdicional().toLowerCase() of both invoices directly. A single FacturaRecibida with null additional information makes Collections.sort throw a NullPointerException from inside the comparator. The sort listener on the column header then fails, and the user gets no sorted table. The javadoc above getNumeroOrdenUP already says that a null compared field throws. For the other columns that may be acceptable, but a missing concepto is an ordinary case, since the field is optional on an invoice. I want null treated as the empty string. I'll write one small static helper that maps null to "" and lowercases everything else, and both comparators will call it. That keeps the ascending and descending paths consistent, and I only write the null rule once. I'll also change the javadoc so it says the concepto sort is the exception. I'm not touching the other comparators, because I'm fixing the reported case without redefining every field's null policy.

The second problem is images. Rows get images in columns 0, 1 and 11, which are probably created fresh per row from somewhere else in this class. SWT Images are OS resources, and TableItem disposal does not dispose them. Both refrescarContenido paths call table.removeAll() and rebuild: the unsorted branch of mostrarContenido and refrescarContenido(TableColumn). So every refresh drops the old images without freeing them. I'll add a method that walks table.getItems() and disposes each non-null, not-yet-disposed image in those three columns. I'll call it right before each removeAll, and also from an SWT.Dispose listener on the composite so that closing the shell frees the last set. The isDisposed check matters because the dispose listener and a refresh could both reach the same images. I should confirm these images are not shared or cached anywhere, such as a registry or a static field. If they were, disposing them here would break other rows or other views. That still needs a look at how they are created.

The order of the dispose listener matters: it has to be registered before the table is torn down, and getItems must still work during Composite dispose. Children are disposed after the parent's Dispose event fires, so the table should still be usable there, but I'll keep that in mind.

A test should store a received invoice with setInformacionAdicional(null) and a normal one, then build the table and fire a Selection on column 12, which is the concepto column. It should assert that the item count matches FacturaRecibidaHelper.getAllEstado().size(), so nothing was dropped or thrown. It should also assert that row 0 shows an empty concepto, which pins down that null sorts as empty and comes first when ascending.